RelationShipBottom, the bottom sheet for picking a buddy's relationship or persona, does not build cleanly. Its dialog is created through a class whose name is unclear, not the Material bottom sheet dialog. It also calls the selection callback by a method name that no longer matches the callback interface. The sheet should compile against the real Material library and report the picked relationship through the interface's current method. Behaviour should stay the same, including that only cancel, save or a selection closes it.

Right now onCreateDialog builds its dialog with j80(requireContext(), R.style.BottomSheetDialogTheme). It then blocks outside taps and back so the sheet closes only through cancel, save or a selection. The name j80 says nothing about what the class is. The constructor arguments and the cancel behaviour are those of Material's BottomSheetDialog, so I'm replacing it with that class and dropping the unnamed.j80 import. The theme and the setCanceledOnTouchOutside(false) call stay as they are.

selectRelationship still calls onRelationSelected on selectionListener. The DialogCallback2 interface now declares onRelationshipSelected(model: RelationshipModel), so the call has to be renamed. Every other implementer of DialogCallback2 probably needs the same rename, and I still need to check those. The order in selectRelationship stays the same: set buddyPersonaId, dismiss, then notify the listener.

I'm also adding an empty else branch to the when over relationship types. That when is used as a statement and only adds entries for the cases it knows about. If the subject is a sealed or enum type, newer Kotlin versions warn or fail when a statement-form when is not exhaustive, so the empty else keeps unknown types a no-op.

A test should open the sheet and check three things. The dialog is a BottomSheetDialog. Tapping outside does not dismiss it. Picking an entry calls onRelationshipSelected with the model, and that model's buddyPersonaId is set to the chosen type.